The episode id accessor on EpisodeWrapper in the model package is named eid2 (and getEid2 from Java-style call sites), which is unclear and suggests a legacy or secondary id. Callers should read the episode id through a plain eid name everywhere, so the id accessor is consistent and obvious across presenters, players, pickers and trackers.

EpisodePresenter imports io.belvinor.android.podcast.model.eid2 and uses it in reset() to build the shownotes URL and in the comment click path to build the comments URL. In both places the result is null-checked with ?.also or ?.let. Other call sites use eid2 or getEid2 the same way: the player's hostId and its log line, the removal handler, feed titles, and picker keys. The "2" suffix carries no meaning at these sites, and it sits next to other suffixed accessors like commentCount2 and playCount2. I'm leaving those alone here.

I'm going with a straight rename rather than adding an alias, so eid2 doesn't linger. That means the model-level extension gets renamed too, and that change still needs a look. Every importer of eid2 or getEid2 has to switch at once, or the build breaks. Behaviour should not change: the null cases still skip setTitle, and the comment branch still returns false. A test should check that the shownotes and comments titles still come from the same id, and that a wrapper with no eid still gets no title.